Three test classes each open course 101's detail screen their own way: CourseDetailDownloadTest, ContentViewActivityTest and CourseDetailActivityTest. Each launches the screen, builds the activity and waits until it is ready, but each uses a different readiness condition. Two of them also carry near-identical copies of a lookup that finds a row by title. The copies drift, and their waits differ. Opening the screen and finding a row should behave the same in every test and be written once.

Right now each test launches CourseDetailActivity for course 101 through launcher(), and then builds the started intent with Robolectric.buildActivity(...).setup(). After that the three waits differ. CourseDetailDownloadTest waits for the CASE row to appear and for no running loaders. ContentViewActivityTest waits for the SwipeRefreshLayout to stop refreshing and for the tapped row to exist. CourseDetailActivityTest waits for any title to be shown and for no running loaders. The two row lookups also differ a little: one compares with contentEquals, the other with toString().equals, and one casts findViewById while the other does not.

I'll put one helper for opening course 101 and one for finding a row by title into AppTestCase, and make the three tests use them. The wait needs a condition that does not depend on a specific title, so it works for every caller. I'll use "the RecyclerView has more than one child and no loaders are running". That means the rows are bound and the screen's own sync has settled. I prefer this to the swipe-refresh check because it ties readiness to the loaders, which is where the sync actually happens. The row lookup returns null when nothing matches. It only sees children that are attached, so a row far down the list could be missed. CourseDetailActivityTest already forces a tall screen with @Config, which probably helps there. The test classes drop their now-unused imports. The existing tests are the check: tapping rows, downloads and shown titles should all still pass.